The revision-author wrappers (the per-author visibility object and the author list) no longer match the revision tracker they sit on. The tracker now presents its author names and per-author visibility in a different form, so these wrappers need to follow it. Looking up an author, asking whether their revisions are hidden, and hiding or showing them should keep working through the public revision-author API.

Right now `AuthorVisibility` finds its index by scanning `rt.getAuthorNames()` for a matching name. It leaves the index at -1 if no name matches. It then asks `rt.isAuthorHidden((short) idx)` or calls `rt.toggleAuthor((short) idx, hidden)`. The tracker now lists names through `getActiveAuthors()` and states visibility positively with `isAuthorVisible` and `setAuthorVisible`, so I am moving the wrapper onto those calls. `isHidden` becomes the negation of `isAuthorVisible(idx)`. The setter passes `!hidden` to `setAuthorVisible`, which keeps the meaning of the public method. The `(short)` casts were redundant because `idx` is already a short, so they go.

The name scan has to use the same list that the tracker's index-based visibility calls expect. That is probably why `AuthorList` (`getAuthors`, `getCount`, `findAuthor`) moves to `getActiveAuthors()` as well, so the wrappers and the list agree on indexes. The -1 case still passes through unchanged, as the comments say. How the tracker handles -1 in the new calls still needs a look. A test should check three things: that `isHidden` is the inverse of the tracker's visibility, that hiding and then showing an author flips that state both ways, and that the list count and `findAuthor` agree with the tracker's author names.